The agent list shows each agent's raw start time string, not the formatted date the loop already builds from it. Users should see the formatted date in each list row, so times look clean and consistent across the list.

In the loop over agentList, the code takes getStartTime(), cuts year, month, day and so on out at fixed positions, and builds a string s. Then it throws s away and hands agentListAdapter.addItem the raw getStartTime() value, so the formatting work does nothing. The comment above the substrings even says so. The fix is to pass s to addItem and update the comment to say the adapter shows the built string. I keep the substring parsing as it is. It still needs at least 16 characters in fixed positions, and a shorter string still throws, exactly as before. So this fix adds no new failure case, and I leave input checking out of it.

A test should load an agent list with a known start time, for example "2020-01-02 03:04". It should then check that the adapter item holds the formatted text built from year 2020, month 01, day 02, hour 03 and minute 04, and not the raw string.